The push-notification helper in the GCM intent service is hard to read. Its name carries a stray "2" suffix, its priority is set with a bare number whose meaning is unclear, and the big-picture style object has a one-letter name. Tidy this up so the code says what it does, while keeping the notification's look, priority and behaviour exactly as they are.

When a message arrives, the service loads a remote banner image and calls generateNotification2 with the title, message, icon, bitmap and the Quiz activity class. The method builds a NotificationCompat.Builder and passes setPriority(1). It also fills a BigPictureStyle named s with the title, summary text and banner, and applies that style only when the banner is not null. Nothing here is broken. The trouble is the "2" suffix, which hints at a first version, the magic 1, and the terse variable name. I drop the suffix and update the single call site in the message handler. That call is the only one I know of, but I should still search the project for any other reference before renaming.

NotificationCompat.PRIORITY_HIGH has the value 1, so swapping it in for the literal leaves behaviour unchanged and states the intent. I considered PRIORITY_MAX, but that would change how the notification is shown, which is out of scope. Renaming s to style is purely local. The null-banner guard stays as it is. A test could post a notification with and without a banner and assert high priority, auto-cancel, and the big-picture style appearing only when a bitmap is present.